When I zoom the raster map, by pinch or the zoom buttons, the view no longer stays centred on the same point. After a zoom step the map should keep the same centre coordinate it had before. Zooming should not make the view jump.

In the method that recentres the raster map on xIn/yIn, the bitmap's top-left corner is placed at xIn minus half of m_iMapBmpWidth, and at yIn minus half of m_iMapBmpHeight. Those dimensions are refreshed by getVindowDimentions only at the end, after the corner, the download check, m_bMapChanged and getMapBmpCenter are all done. On a scale change the corner is therefore computed from the previous scale's size. The centre drifts on every zoom step.

I'll move the window-size refresh, with its guard on m_iMapWindowHeight and m_iMapWindowWidth, ahead of the corner calculation. When the window sizes are not positive, bRet still becomes false, but the rest of the method still runs, as it does today. I'd rather reorder than correct the corner afterwards, because getMapBmpCenter and the download logic should both see consistent values. The test should check that the centre stays fixed after a pinch zoom-in and after a zoom-out button press.